When a Mastercard, Maestro or Diners Club number is entered, card input treats the card as an unknown scheme. It shows the generic placeholder instead of the brand icon, allows the wrong maximum length, and applies the general digit-count rule instead of the scheme's own rule. Diners Club, for example, should require exactly 14 digits. These three schemes should be recognised from the BIN lookup the same way Visa, Amex, RuPay and JCB already are, so that users see the right brand and get correct validation.

In `CardInputViewModel`, the scheme from `cardBinInfo?.cardScheme` drives three things. The first is digit-count validation: MASTERCARD, VISA and MAESTRO require 13 to 19 digits, and DINERSCLUB requires exactly 14. The second is `cardIcon`. The third is `cardNumberMaxLength`: MAESTRO gets 17; RUPAY, JCB, DINERSCLUB and SMAE get 19; everything else gets 23. If the scheme arrives as null or does not match, each `when` falls through to its default. That default gives the placeholder icon, a max length of 23, and the general rule described in the comment. This matches the broken behaviour for exactly these three brands. The likely cause is that the enum constant names do not match the scheme codes the BIN service returns. The constant `SMAE` already looks like a short code, which suggests the enum is meant to mirror those wire values and is parsed by name.

I could add a translation layer, such as a per-constant serialized name or a lookup from code to enum. However, the enum already uses raw codes for `SMAE`, so renaming the three mismatched constants to the short codes (`MAST`, `MAES`, `DINR`) keeps parsing uniform. The branches here then just follow the new names. The logic and numbers stay the same, including 17 for Maestro, 19 for Diners Club and the 14-digit Diners check.

The `CardScheme` definition itself has to change. Every other reference to the old names across the project still needs a look. If `CardScheme` is public, integrators referencing the old names will break, so that needs noting. Tests should feed BIN responses carrying each of the three codes. They should assert the correct icon and max length, and check that a 14-digit Diners number passes while 13 or 15 digits fail. They should also check that a Maestro number follows the 13–19 range.